The feature info presenter no longer builds against the feature info contracts it implements and reads from. The view callbacks can now hand it null for the field, the text or the text view. The content source, the accessory source and the settings entry point now expose their values as Kotlin properties rather than getter methods. The presenter needs to compile again and to keep doing what it does today. When a callback arrives without what it needs, it should quietly do nothing instead of crashing. The feature info router also needs to be subclassable from outside its module.

Right now the presenter overrides featureInfoViewTextDidChange, featureInfoViewCoordinatesShareDidClick, featureInfoViewCoordinatesDidLongClick and featureInfoViewHandlerQRButtonDidClick with non-null Field, String and TextView parameters. It also calls getter methods: getFieldContentsSourceSubtypeCode on the content source, getScaleRange on the accessory source, and CMBasic.getSettings(). The listener contract now declares those parameters nullable, and the override signatures have to match it exactly, so the presenter has to take Field?, String? and TextView? wherever the contract does. The getter calls probably fail for a similar reason: those members now look like Kotlin properties. I'll read them as fieldContentsSourceSubtypeCode, scaleRange and CMBasic.settings, which should keep the same values.

Widening the parameter types alone isn't enough, because everything downstream still wants non-null values. I could push nullability further down into applyValue, featureInfoAccessoryShareCoordinates, presentCopyCoordinates and featureInfoRouterPresentQRInput, but that spreads the problem into code that has no sensible meaning for a missing field or text. Using !! would just move the crash. I prefer to bail out with an elvis return right where the value is used. A null input then becomes a no-op, and every callee keeps its current contract.

Each path needs a careful look. In featureInfoViewTextDidChange a null field returns before applyValue. The text is still passed through as it is, so I need to confirm applyValue accepts a nullable String. If it doesn't, this won't compile. In the share callback, the geo point lookup happens first, and a null text only stops the share inside the let. The long click needs a safe call through textView?.text?.toString() and skips the copy when that chain ends in null.

The QR handler deserves more thought. Its bail-out sits at the router call, after the keyboard is hidden, focus is cleared, reload runs and _focusedView is reset. So with a null field the editing teardown still happens, but the router is never asked to present QR input and _qrDidStart stays unset. That ordering is right. Field taps aren't blocked waiting for a QR result that will never come, and the editor is left in the same state as after an Enter. The textView parameter stays non-null because the contract still declares it that way. Moving the field check to the top would also work, but then a tap would leave the keyboard up with nothing happening, which seems worse.

Outside the presenter, FeatureInfoRouter is currently internal and final. The presenter is generic over TRouter : IFeatureInfoRouter, so other modules are probably meant to supply their own routers. Making the class open and public lets them extend the default instead of reimplementing every presentation method.

Tests should cover each null case. A null field or null share text must not crash and must not write a value or call the accessory or router. A null text view must not trigger a copy. A QR click with a null field must still clear focus but leave _qrDidStart false. The non-null paths should still apply text, share coordinates, copy, and start QR exactly as before. The zoom action should still send the same geometry and scale range, and onResume should still push coordinates for the main WKID.